The contract form PDF (app.invoice.ContractFormPdf) reads the subscriber's plan, payment kind, birth date, account holder, phone, bank and account, memo, name, the three date cells, the carriers and ID type from the customer object. Today that object exposes this data only under other getter names, so the form cannot be built or filled. The existing data should be reachable under the names the form expects, so contracts print complete.

PlanRules extends Customer and already holds everything the form needs. It is just reachable through other getters: getTariffPlan, getServiceKind, getCharAt, getSubLabel, getFormattedPhone, getDetailValue, getServiceCode, getSuffix, getDisplayName, getYear/getMonth/getDay, getPreviousCarrier, getNextCarrier and getStatusText. The form asks for different names, so the gap is naming, not missing data. Related classes (TariffPlan, BillingManager, CartItem2) are getting the same kind of name bridge for the purchase confirmation page and MobileDetailActivity. So I add thin delegating accessors here rather than renaming the existing getters, which other callers probably still use.

Several mappings are uncertain. That the payment info's company is the bank, its number the account, its memo the note and its issuer the ID type is a guess. So is the customer name, the split of the date line into year, month and day, and the choice of the previous versus next carrier. I mark each of these GUESS so they can be checked against a real printed form. Both note accessors resolve to getSuffix. The birth date goes through super.getLabel() explicitly so that it reads the Customer's own value, in case PlanRules overrides getLabel. The carrier name is a code that the form compares against Carrier.X.getCode(). getPreviousCarrier can probably be null, so I return "" instead of throwing.

A test should check that each alias returns exactly its source getter. It should also cover three cases: a null previous carrier yields an empty string, the three date parts come back in year, month, day order, and getBirthDate returns the Customer-level label.